On the real-time enforcement screen, two things go wrong. Tapping the location field does nothing, so an officer cannot retry positioning when no address shows up. Also, once a plate has been picked from the search results, the officer can edit the plate text and still submit. The record then goes out with the vehicle ID of the earlier plate paired with a different plate number. The location field should respond to taps and refetch the position when it has none. A submission should be accepted only when the typed plate is still the one that was picked.

Right now `tv_location` is bound only as a field. The view binding attaches no click listener, so the `R.id.tv_location` case in `onViewClicked` never runs. I'll add `tv_location` to the `@OnClick` id list and give it a listener in the binding class, unbinding it like the others. That case calls `startLocation()` only when `!isLocation`. But `isLocation` can apparently be true while `posdesc` is still empty, probably after a fix that came back without an address. A tap should still retry then, so the condition becomes `!isLocation || TextUtils.isEmpty(posdesc)`. Tapping while a valid address is shown stays a no-op.

For the plate, `vseqnid` is set only when a search result is chosen, either the single-match branch or the dialog's `onClick`. The submit check tests only that `mPlateNumber` and `vseqnid` are non-empty, so editing the text afterwards isn't caught. I could clear `vseqnid` in a TextWatcher on `etCph`. But `setText` from the search callback would fire that watcher too, so I'd have to order things or suppress it carefully. A simpler way is to remember the plate text at the moment of selection, in a new `vseqnidCph`, and require `mPlateNumber.equals(vseqnidCph)` at submit. I read that plate back from `etCph` after `setText` and trim it the same way `mPlateNumber` is trimmed, so input filters or whitespace can't cause a false mismatch. A typed-back identical plate passes, which is fine because it is the same vehicle. A mismatch shows the same "请输入车牌号！" toast, consistent with the existing comment.

Tests should cover these cases. Submitting after choosing a result and then editing the plate is refused. Submitting unchanged is accepted. Both the single-result and dialog paths record the plate. Tapping location retries when `posdesc` is empty even if `isLocation` is true.